The videos screen can crash when it binds the app bar background before the branding primary colour is known. A missing colour passes a null boxed value where a primitive colour is needed. The screen should stay up and fall back to a default background in that case.

In the binding's executeBindings, when the dirty flags match 0xd, the app bar background is set by passing modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable. That value probably comes from a LiveData-style getValue, so it is a boxed Integer and may be null before branding loads. Converters takes a primitive int, so auto-unboxing a null throws a NullPointerException while the screen binds.

Adding a null check in the binding method would work, but ViewDataBinding.safeUnbox already exists for this. It turns null into 0, which is transparent, and it matches how binding expressions normally unbox. I'll wrap the argument with it and leave the 0xc include-propagation logic alone. A test should bind the screen with a model whose branding colour is still null and check that nothing throws and the app bar gets a transparent drawable. It should also check that a real colour still comes through when the value is later set.